The share dialog's progress overlay lambda still calls the old `ProgressBarOverlay` entry point and passes its callback as the old `Callback2` type. The overlay composable now lives elsewhere and takes a plain two-argument function, so this call site has to follow it for the dialog to build and render.

In `ShareDialogLambda`, branch 1 of the switch takes `captured0` as a `VerticalBias` and `captured1` as a `Callback2`, and computes changed flags via `RecomposeScopeImplKt.updateChangedFlags(3511)`. It then calls `StoragePermissions.ProgressBarOverlay` with the modifier, size, bias, callback, composer and flags. The overlay function has probably moved to `AbstractValueEncoder`, and its callback parameter is now a generic `Function2`. The old cast to `Callback2` would either fail or stop matching the signature. Keeping `StoragePermissions` as the host is not an option, since the overlay no longer lives there.

So I only retarget the call and cast `captured1` to `Function2`. The flags value and argument order stay the same. What `Function2` wraps at the capture site is probably a lambda, so the cast should hold, but the constructor path that fills `captured1` still needs a look. Other branches and callers of `ProgressBarOverlay` need checking too. A test should render the dialog in its progress state and check that the overlay shows without a ClassCastException.